The view binding classes look up child views through R.ViewIds constants. View IDs are generated under R.id, so these lookups point at the wrong place and the bindings probably fail to compile or resolve. The bindings need to use the standard R.id IDs so they can find their child views again.

Each bind method assigns an ID before its lookup through ViewBindings.findChildViewById, for example crDotView, tvHelpCenterArrowDes and tvHelpCenterTip in HelpCenterBinding. On the first null it breaks out of the missingId block with id still holding that ID, and the error path probably calls getResourceName on it, as the other bindings do. Every ID is read from R.ViewIds. That class is unclear to me and is probably not what the resource compiler generates, which is R.id. I could define an alias class to keep the call sites as they are. But renaming each reference to R.id matches the standard layout and keeps the error message pointing at the real resource.

The lookup order, the types the views are cast to and the break logic stay exactly as they are; only the qualifier changes. The same rename has to go through WebProgressBarBinding, BrowserViewBinding, UserAvatarBinding and the other bindings. I still need to search the project for any remaining R.ViewIds use. A test should inflate each layout, call bind, and check that the views resolve. It should also remove one child and assert that the exception names the first missing ID.